The profile tests use their own screen helpers and read whatever activity the application started last, not what a particular screen started. When the dashboard starts something on launch, or another screen starts something in between, a test can pick up the wrong intent. An app setting override from one test can also carry into the next test's run. The profile tests should move onto the project's shared screen helpers. Each step should follow the intent started by the screen the test just acted on, and every test should begin with default app settings.

Right now the profile tests drive the app through a Screens helper that is probably package-local, using dashboard(), next() and open(). next() hands back the next started activity with no reference to which screen started it. So in personalDataEditedFromTheAccountScreenIsKeptByTheBackend, tapping the profile tab on the dashboard and then calling next() assumes that nothing else was queued in between. Whatever the dashboard starts on its own when it comes up would be returned first. The edit helper has the same weakness: it taps a row in personalData and trusts that next() is the editor that row started.

A shared Screens class now exists in de.torralix.fleetbutler, and other tests are moving onto it, for example the discovery test that drops its package-local waitFor. Keeping a parallel helper for just this file would mean two vocabularies for the same actions. So I switch the import and follow the shared helper's API. start(intent) launches a screen. nextStarted(activity) takes the next intent started by that specific activity. passOverStarted(activity) discards what an activity started on its own and returns the activity. I prefer tying each step to the activity the test acted on over draining a global queue in each test. It states the intent of the step directly, and a wrong screen fails at the assertion rather than surfacing somewhere odd later.

The dashboard is the main edge case. Every test that begins there goes through passOverStarted(Screens.dashboard()), so anything the dashboard launches during startup is skipped before the profile tab is tapped. That covers both the tab flows and myOrganizationsOpenedDirectly, where the dashboard is only brought up as a base before MyOrganizationsActivity is started by hand. For the organization offers flow, the sign-up link is a VIEW intent rather than a component. nextStarted(offers) should return it all the same, and the assertion on the redirect query parameter stays as it is. The legal docs test taps two entries in a row and reads two intents from legalDocs. Each nextStarted call must consume one intent so the second read returns the LibsActivity start and not the terms link again. That ordering is worth a quick check in the helper.

For the edit helper, the request intent must be the same object I later pass to receiveResult on personalData. So I take it from nextStarted(personalData) and start the editor from it. The result code and intent still come from the editor's shadow after the secondary button is clicked.

Settings leakage is the other problem. Two tests call overrideAppSetting("support_unscoped_profile", true). anAppSettingOverrideChangesWhatResourceHelperReads asserts that the setting starts out false and reads the dashboard's value through ResourceHelper. If the override persists in a preference store, test order decides the outcome. I call Screens.clearAppSettings() in signIn before the backend starts, so each test starts from defaults whatever ran before. The survey test clears the same settings in its teardown. Clearing up front here guards this file even when the earlier test is from elsewhere.

Cleanup comes along: PersonalDataActivity and assertNull are no longer used, so their imports go. The tests should keep pinning the same behaviour. Edited personal data is kept by the backend. The newsletter toggles on and off. Offers lead to the team's sign-up redirect. Legal docs list only the chosen team's documents plus the open source licences. The settings screen's toggle routes the profile tab to ProfileActivity. What changes is that each of these now checks the intent started by the screen the test acted on.